The request and page-layout code is hard to read and maintain because many fields and methods are named for something other than what they do. The parser's request-in-flight flag reads like a page width, its progress counter like a line height, and its "answer arrived" flag like a repaint marker. The page's "start a new row" method reads like a command handler, and the login-versus-main screen indicator reads like a frame counter. I want these to be named for their real roles, with no change in behaviour, so the code and its tests say what they mean.

Today the parser that tracks a network request keeps its state in fields whose names describe layout. `pageWidth` is set to 1 by `NetConnection.send` and drops back to 0 once the answer has been handled or the request is cancelled or times out. `lineHeight` and `maxLineHeight` hold the progress bar's value and tick count, `currentY` counts frames spent waiting, and `dirty` records that an answer came back. One overloaded `markDirty` takes either a `String` for a failure message or a `Hashtable[]` for a parsed page. On the screen side, `handleCommand` is what wraps to a new row, `itemCount` counts completed rows, `indexBuffer` stores row offsets, `firstPage` and `editMode` mark that the left and right soft keys have links, `cachedItems` holds decoded images, `frameCount` tells the login prompt (0) from the logged-in screen (1), and `selectedItem` is the item last sent as a request.

None of this is a behaviour bug. The trouble is that every reader, me included, has to translate each name before reasoning about the code, and the test reads as nonsense: it checks `pageWidth` for "no request" and waits on `dirty` for "no answer". So I am renaming to the roles: `requestState`, `progress`, `progressTicks`, `waitFrames`, `answered`, `newLine`, `rowCount`, `rowOffsets`, `hasLeftLink`/`hasRightLink`, `images`, `screenMode` and `lastRequest`. I am also splitting `markDirty` into `showAnswer` and `showFailure`.

I considered leaving the names and adding comments, or putting well-named accessors in front of the old fields. Comments beside a field called `pageWidth` would still leave every use site misleading, and extra accessor methods add size and indirection to a small MIDlet for no gain. Splitting the overload matters on its own. With one name, which path runs depends on the static type of the argument, and a call site passing a string literal gives no visible hint that it is reporting a failure. Two names make the call in `NetConnection` and in the tests say which outcome it is.

The edge case to watch is that this must stay a pure rename. Assigned values, their order in `send`, and visibility should all be kept: `requestState` stays package-private as `pageWidth` was, `progress` and `answered` stay public. Comments in `PageScreen` that mention `itemCount` need updating with the field, or they will point at a name that no longer exists. `ResponseParser` reads `frameCount` on the current screen during auth handling, so that reference has to follow the rename. Because Java resolves these at compile time, any reference I miss should probably surface as a build error rather than a silent change. Still, I need to check the rest of the project for every use, including `BaseScreen`, which declares several of these fields.

The tests carry no new logic. They update to the new names and must keep asserting the same facts. `keyAndWait` expects `requestState` 1 right after the key and waits for `answered`; after eight frames it expects 0 again. Login tests expect `screenMode` 0 at the prompt and 1 once logged in. Navigation checks that `lastRequest.href` is "help.m" after picking the help entry.

The timeout test is the most useful guard. While waiting, `requestState` must be 1 and `progress` above zero. The right soft key must reset the state to 0. After 301 frames the state must be 0 again and the page must show "连接超时". The failure test drives `showFailure` with "连接失败, 请重试!" and expects the text on screen and `answered` true. If those still pass unchanged apart from names, the rename has kept behaviour.